On the settings screen, the push notification switch starts from the danmaku display setting instead of the user's own push choice. A user who turns push off can come back and see the switch on again. The switch should reflect the stored push preference.

In MySettingActivity the initial state of pushSlideSwitch comes from Session.getBoolean("isShowDanmaku", true). That key belongs to the danmaku overlay, so the push switch shows an unrelated setting. I want it to read the push preference instead. That value is probably the one stored with SessionSms under "pushSlideSwitch", so I'll read SessionSms.getBoolean("pushSlideSwitch", true). The default stays true, so the switch is on when nothing has been stored yet.

I still need to check that the toggle handler really writes through SessionSms with exactly that key. If it writes through Session, or under another name, the switch will still not hold the user's choice. I also need to confirm nothing else relies on "isShowDanmaku" being changed from this screen. A test should cover three cases with the screen reopened each time: the switch is on when the push value was never stored, it is off after the user turns it off, and it ignores whatever "isShowDanmaku" holds.